Nothing checks the timetable's handling of an earlier semester. A student can open the table settings from the timetable, pick a semester other than the current one, and come back. They should then see that semester's own courses, and none from the current term. The import fetches the student's courses for every semester, so this should work, but no test covers the round trip. The settings test also still uses 2014-2015 semester names, which no longer match the rest of the sample data, now set in the 2025-2026 and 2026-2027 years.

The existing settings test starts the settings screen by itself. It passes a hand-made semester list holding two 2014-2015 entries and checks, among other things, that the first entry is shown, picking the second one changes the label, and the result carries term code "01". That only covers the screen on its own terms. It never exercises the real path, where the timetable builds the semester list from its data, starts the settings for a result, and redraws the grid from whatever semester comes back.

The sample data across the timetable and grades tests is moving to newer years. The current semester becomes 2026-2027 first term, and there are earlier ones such as 2025-2026 second term. The other tests are switching their year and term codes to match. I change this test's semester names to "2025-2026学年第二学期" and "2025-2026学年第一学期" so it reads consistently with the rest. The opening-day half already builds its date from last year's calendar year, so I leave it alone.

For the new case, I drive both activities for real rather than reconstructing intents by hand. I seed a fresh database, log in the sample student, set the teaching week to 3, and build the timetable activity. I wait until "数据结构", a current-semester course, has a view, because loading is asynchronous. Then I click the table-setting button and take the pending request from shadowOf(timetable).getNextStartedActivityForResult(). I start the settings activity with exactly that intent, so the semester list is whatever the timetable sent. I open the picker and choose position 1. I assert that the label reads "2025-2026学年第二学期", which pins that position 1 is the semester I expect rather than relying on ordering by luck. I leave through back_image and hand the settings' result intent back with receiveResult and RESULT_OK.

The test should pin two things. The earlier semester's course, "大学物理", appears. "数据结构" is gone, checked with assertNull after the wait. The second check matters: a grid that simply adds the other semester's courses to the current ones would pass the first check alone. I reuse courseView from TimetableScreenTest and waitFor from Screens rather than writing another view lookup, so both tests find course cells the same way.

There are edge cases. The redraw after the result is probably asynchronous too, so I wait for the new course before asserting the old one is absent. Otherwise a check made before the redraw could pass just because the grid is still empty. Week 3 has to fall within the earlier semester's weeks for "大学物理" to show; that depends on the sample schedule and still needs a look. If the back button does not set RESULT_OK with the chosen semester, getResultIntent could be null. The first test's assertion on the result code suggests the button does set it.

Outside this file, the fake server has to serve courses for more than one semester under the new year codes. Grades need four semesters, with the newest one empty. The import also has to fetch every semester, not only the current one. Those are other files, so I check them before trusting the new test. If "大学物理" never appears, the cause could be either the data or the timetable code.